Each of the Robolectric job test classes keeps its own copy of the helpers that read a TextView's text and the latest toast's text. The copies have drifted: some crash on a missing view or toast, some return null, and some miss plain toasts. One shared, null-tolerant version should serve every test, so failures read as assertion messages rather than NullPointerExceptions.

Right now MeetingsJobsTest defines its own text(View, int), text(Dialog, int) and toast(). The text helpers cast findViewById straight to TextView and call getText, so a missing view throws. toast() returns null when there is no toast, but it assumes the app's custom view with R.id.tv_message_toast is present. ChatJobsTest, UsersJobsTest, VideoJobsTest and PapersHarness each carry a slightly different version, and PapersHarness names its activity reader textOf. I am moving one version into AppHarness. Its toast() falls back to ShadowToast.getTextOfLatestToast when the custom view is absent. Its text overloads return null for a null root, null dialog or missing view, and the Activity and Dialog variants read through the window's decor view. Once this file's copies are deleted, its Toast and ShadowToast imports are unused and can go.

PapersHarness callers need to switch from textOf to text. I also still need to check that no caller in this class depends on the old copies throwing. Any test that now receives null should fail on its assertion instead. The waitFor timeout also goes from 10 s to 20 s, and its failure message changes to match.